MainPresenter, the presenter behind the main map screen, no longer builds. The app component, preferences, city settings, booking draft, chat controller and location provider it uses have been renamed or reshaped elsewhere, and the presenter still refers to the old names and shapes. The same goes for several of its lookups, including how it gets the app component and the city note text. The presenter should build and work against the current APIs, with no change in behaviour: bottom-sheet decisions, help and ad prompts, promo notices, the badge count and location updates should all work as before. The main screen cannot ship until it does.

Today the constructor calls `ComponentHolder.getAppComponent().createRouteBuilder()` and casts `first` to `AppComponent`. It takes `appFeatures` from that pair and later casts `appFeatures.second` to `CitySettingsManager`. The rest of the class reads `AppPreferences`, `LocationResolver`, `draft.data`, `draft.driverHelp.kind`, `options.list` and camel-case city settings such as `showGruzCarMarkersWithTaxi` and `taxoAEnabled`. The types around it have moved on, so these references no longer resolve. The fix is to point each one at its current name and leave the control flow alone.

For the component I take `ComponentHolder.getAppComponent()` directly. The pair was a way to reach the component and to create `appFeatures`, and `ComponentHolder2` now reaches the component through that same call. `appFeatures` comes from `appComponent.createRouteSettings()`, and city settings are read through its `citySettingsInteractor` property, so no cast to `second` is needed. Provider accessors change to their current names: `appLifecycleObservableProvider`, `citySettingsInteractorProvider`, `regionsInteractorProvider` and `appPrefsProvider`. I also use the raw bindings `tripleBinding2`, `tripleBinding15` and `quadBinding1`. `AppComponent` does keep `chatStateHolderProvider` and `locationResolverProvider` as aliases of `tripleBinding2` and `quadBinding1`, so either spelling gives the same object. The location field's type becomes `GpsLocationProvider`.

Inside the methods, the draft's tariff data is now `tariff`, and its vehicle comes from `serviceType()` instead of `tariff()`. Driver help is now `truckOptions.helpType`, and selected options come from `allOptionIds()`. City settings fields are snake case (`show_gruz_car_markers_with_taxi`, `taxo_a_enabled`). Preferences go through `AppPreferences2`, and a flag's holder is now `owner` instead of `store`. The onboarding flag is `isOnboardingShown`, and the timer prefs are `lastShowActiveOrdersTime` and `lastShowRadarTime`. The scheduled calculation exposes `calculationOrderDate`, and the first-launch check reads `GfApplication.firstLaunch`. Location updates are started by a lambda that calls `startLocationUpdates(request)` instead of by the old lambda class. The launch arguments, including the trailing 3, stay the same.

A few spots change meaning slightly and need care. `updateBadgeVisibility` used to read a static `cachedOrders` list. It now reads `ordersState.value.size` on the injected interactor, and the unread count comes from `messageCountFlow`. That should be the same data, but it is live state, not a companion cache, so I still need to check that they match. The city note used to format `city.address` through `AddressFormatter`; now it shows `city?.name`. When the city is null or belongs to another service, the note is still null, as before. The ad list now runs `filterIsInstance<AdBanner>()` before the shown-ID filter, because `ads` apparently holds more than banners now and `identifier` lives on the banner. Any other ad kinds are simply left out. The sync path also switches from `activeOrders.value` to `ordersState.value`.

Other callers of the old names probably need the same treatment. `MainActivity` already refers to `GpsLocationProvider` and `NearestCarsTracker`, and `ChatPresenter` has renamed its fields. Beyond those, whatever else still uses `createRouteBuilder`, `LocationResolver` or `AppPreferences` needs a look.

For tests, first of all the module has to build. Beyond that, I want to pin these behaviours:
- The badge shows when active orders plus unread messages is greater than zero.
- Help hints are skipped until onboarding is done and appear when any of the four flags is missing.
- Ads already marked with `AD_SHOWN_ID_<identifier>` are left out, and so are non-banner entries.
- The promo popup appears once and sets its shown flag.
- The taxi taxo-A branch opens the ORDER sheet while the price is still loading.
- The loaders reminder never appears for tow-truck tariffs.